After editing a note from the bookmarks screen and saving a non-empty title and content, the note's row still shows the old text. Saved edits should appear in the list right away, so users can see their change took effect.

Today the save callback in BookmarksScreen writes the new title and content straight onto the note object that the displayed list holds, then calls viewModel.updateNote(note). The comment assumes this lets the row show the new text early. Because the object is shared, the old list and the reloaded list probably end up holding equal notes. Compose then likely sees no change and does not recompose the row, so it keeps the stale text.

I can leave the list's instance alone by saving a copy: note.copy(), with title and content set on the copy, then passed to updateNote. The reload then differs from what is shown, and the row updates. The non-empty guard and the sheet-hiding coroutine stay as they are. I still need to check that copy() keeps the id, so the update hits the right row. A test should edit a note, save it, and wait for the new title to appear in the list.